The car app screen listing nearby cameras shows each camera's distance through a distance span. Today the unit is passed as a bare magic number, which hides what unit and precision the display actually uses. That makes it easy to get wrong and hard to review. The distance should be shown in kilometres with one decimal place, stated readably in the code, in both lists on the screen.

In KamereServiceScreen, both row-building paths make a one-space SpannableString. One path may instead make a string with "   · " plus a counter. Each path then attaches DistanceSpan.create(Distance.create(location.distance, 3)) over character 0 to 1. The second argument to Distance.create is the display unit, and the literal 3 says nothing about which unit it means. What I want on screen is kilometres with one decimal place. The platform names that unit with a constant, Distance.UNIT_KILOMETERS_P1, so I'll pass the constant in both places. I'm not adding a local alias or helper, because the library constant is the authoritative name and stays correct even if its numeric value isn't the one I assume.

I need to check that location.distance is already in kilometres. The displayed value depends on that, and this code only passes the unit along. The span range, flags, and surrounding row setup all stay the same. A quick check on the head unit or emulator should show values like "1.2 km" in both the metadata-place list and the click-less list. It should also confirm that the counter text still follows the distance in the second list.